In the App class, every getSharedPreferences call passes a bare 0 as the mode argument. That covers the "firstrun", "preferences" and "chosenCounry" files. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The goal is for each of these calls to state its mode explicitly and readably. Behaviour and stored data must not change: existing installs have to keep reading the same files with the same values. The point is only to make the intent obvious to anyone maintaining this code.

There are five getSharedPreferences calls in App, and all of them pass the literal 0 as the mode. They are clearFirstRun and isFirstRun on "firstrun", the setup of the sharedPreferences field on "preferences", and getChosenCountryId plus the country-saving method on "chosenCounry". In Android, 0 is the value of Context.MODE_PRIVATE, so each call already opens a private file. The trouble is only readability. A bare 0 hides the intent and invites someone to wonder whether another mode was meant.

My fix is to swap each literal for Context.MODE_PRIVATE and nothing more. Since the constant has the same value, the compiled behaviour matches what runs today. I could instead pull the file names out into constants or route everything through one helper. The "firstrun" and "chosenCounry" lookups repeat the same instance.getApplicationContext() pattern, so that is tempting. But it would widen the change past its purpose, so I'm leaving it. For the same reason I'm keeping the misspelled "chosenCounry" name exactly as it is. Renaming it would orphan the ID that current users have saved. The -6666 sentinel and the swallowed-exception behaviour in the save path stay untouched as well. App extends MultiDexApplication and is therefore a Context subclass, but that does not by itself bring the name Context into scope here. It's still worth checking that the import is present, or adding it, so the file compiles.

No other call sites need edits for this task. It would still be worth checking the rest of the project for other bare-0 modes on these same files, to keep things consistent. A test only needs to confirm that nothing changed. Values written before the edit, such as the "run" flag and the "ID" long, should read back identically afterwards. getChosenCountryId should still return null when nothing is saved, and isFirstRun should still default to true.